The presenter factories name their `invoke` parameter `eagerKodein`, even though it is a `NoArgBindingKodein` and nothing here implies eager resolution. The name misleads readers about what the factories receive. They should use a name that matches the binding-context type, consistently across every presenter factory.

`PostDetailRefPresenterFactory.invoke` takes a `NoArgBindingKodein<*>` called `eagerKodein`. It resolves two untagged instances through `dkodein.Instance`, the disposable first and then the ApiManager, and passes them positionally to the `PostDetailRefPresenter` constructor. The doc comment warns that swapping the lookups breaks the call because the types differ by position. The parameter name is the only problem. "Eager" describes something the type does not promise, so calling it `bindingKodein` matches `NoArgBindingKodein` and the role it plays.

This is a pure rename. The type, the lookup order, the null tags and the constructor arguments stay the same. The sibling factories (`LoginPresenterV2`, `MyMember`, `MemberFans`, `PostDetail`, `QuoteReplyPost` and others) use the same pattern, so I am renaming them all together to keep them uniform. These are overrides, so a named-argument caller passing `eagerKodein =` would break, but that seems unlikely and is worth a quick search. Existing tests that construct each presenter should pass unchanged.